The show room now keeps its function table on a "more" tab instead of on screen, so the room test helper that taps a table slot can no longer find or press it. The helper also fires the icon's click directly, even when the icon sits scrolled off the row. Tests should reach the slot the way a user does: open the more tab, drag the row until the cell is fully visible, then tap it.

Today tapTable finds either the MeShowPreciousBox or the GamePreciousBox in the room. It walks the more_list row and calls performClick on the first icon whose click listener matches the slot's. If no icon matches, it drags the row left and tries again, up to 20 drags. Because performClick ignores where the view is, a cell that is only partly shown still counts as a hit. And once the show room moves its table behind room_tab_more, the box is never laid out where a user could reach it. So first I tap room_tab_more when it exists and let the UI settle. The portrait game room has no such tab, so the null check keeps that room's path as it is.

In the loop, a match now also needs the cell's left edge at or past 0 and its right edge within the row's width. Otherwise it keeps dragging. The click goes through AppRun.tap followed by a short run, which matches how the other room tests are moving from performClick to real taps. Any tests that call tapTable should then pass only if the slot is actually reachable on screen.